Licence objects can't be parcelled when their extra JSON properties hold plain values like strings, numbers or booleans. Writing fails with ClassCastException, so passing or saving these models breaks. Any value type Android can parcel should survive a round trip.

Right now Licence's writeToParcel casts every additionalProperties value to Parcelable and hands it to writeParcelable. Values deserialized from unknown JSON fields are usually String, Integer, Double, Boolean, lists or maps, and none of these is Parcelable. So the cast throws and the whole write aborts. The constructor reads back with readParcelable using Object's class loader, which is the boot loader. An app-defined Parcelable value probably could not be resolved there either. I switch both sides to writeValue and readValue. Those handle primitives, strings, lists, maps and Parcelables, and null is fine too. For the loader I pass Licence.class.getClassLoader(), so app classes can be found.

The read order must keep matching the write order: entry count, then key and value pairs. The same pattern appears in UserDetails, UserFeedbackBO, Task, LicenceSummaryModel, LicenceWifeChildArray, NewsStocksPurchased and RecentTrends, so I fix them together. Other models probably need a look too. A test should parcel a Licence whose map holds a String, an Integer, a null and a nested Parcelable, unparcel it, and assert the maps are equal.